The admin and support console screens pull their shared widgets, colours and text styles from a mix of packages. Some come from an older common package and some from the components package, and the names differ between them. The same button, empty state or colour accessor lives under different names in different places, so screens drift apart in look and behaviour. The console layout file should use the one shared component set and its current names, with no visible change. Other screens are being moved to the same set at the same time.

Right now this file gets `AppButton`, `EmptyState` and `LoadingScreen` from `app.ui.common`, and `ButtonStyle`, `ShopDimens`, `TextStyles` and `themeColors` from `app.ui.components`. `AdminGate` shows `LoadingScreen()` while it waits for the user record. `PanelScaffold`, `TabRow`, `ConsoleLayout`, `ThemeArea` and `NoAccessScreen` all read the palette through `themeColors()`. The text styles are reached as `TextStyles.label`, `TextStyles.title` and `TextStyles.caption`.

The root problem is that there are several overlapping widget sets. The other screens being migrated import from `kit`, `ui`, `components`, `theme` and `app.ui.theme`, and most of those imports move to `app.ui.components` and `app.ui.util`. This file belongs to that sweep. The shared set names its accessors and styles `appColors()`, `TextStyles.labelStyle`, `TextStyles.titleStyle` and `TextStyles.captionStyle`. Its loading widget is `LoadingIndicator`. The older names here no longer line up with it.

I could leave thin aliases in `app.ui.common` that forward to the new names, so this file would not need edits. That keeps two names for every widget alive, and removing that split is the whole point, so I am updating the call sites instead. `AppTopBar` stays imported from `app.ui.common`. Nothing I am consolidating in this pass needs it to move, and moving it would widen the change for no gain.

There are two spots where I need to do more than rename. First, `EmptyState` in the shared set takes its body text as `message`, not `description`. `NoAccessScreen` passes that argument by name, so I have to switch it to `message`. I keep `title` and the lock `icon` lambda as they are. Second, the `else` branch in `AdminGate` now shows `LoadingIndicator()` in place of `LoadingScreen()`. I should check whether `LoadingIndicator` fills the available space and centres itself the way the old loading screen probably did. If it only draws a small spinner, the gate could show it pinned to a corner while the user record loads.

Everything else should behave exactly as before. The role check on `Role.ADMIN`, the `me != null` and `meUnavailable` fallbacks to `NoAccessScreen`, and the wide/narrow split in `ThemeArea` stay as they are. `TabRow` still picks `colors.primary` for the selected tab and `colors.textSecondary` otherwise. The caption in `ConsoleLayout` is still tinted with `textSecondary`. I am assuming `appColors()` exposes the same `background`, `primary` and `textSecondary` fields that `themeColors()` did. That needs a quick look at the palette type, along with whether the renamed text styles carry the same sizes and weights. If they differ, the tab labels and console heading would shift visually.

For verification, the first bar is that the file compiles against the shared package. The named argument and the removed import will fail loudly if anything is missed. Beyond that, a UI test should cover three cases. An admin user should see the content. A non-admin user, or a failed user fetch, should see the "دسترسی ندارید" empty state with its explanatory message. While nothing is resolved yet, a loading indicator should appear. Selected-tab colouring in `TabRow` is worth a screenshot comparison so that any change in the style or palette mapping shows up.